The Glide configuration class doesn't implement the Glide module interface as the library defines it. It overrides a method called `a` with the wrong signature and writes a builder field directly. It needs to plug into Glide properly so images keep decoding at full ARGB_8888 quality.

Right now GlideConfiguration claims to implement GlideModule, but its only method is `a(GlideBuilder)`, and it assigns `builder.g` directly. The names are unclear, and they don't match the module contract this project's Glide exposes. That contract has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So the class probably won't compile against the real interface, and Glide would never apply the decode format preference. I'll implement both interface methods. In `applyOptions` I'll call the public `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking at a builder field. `registerComponents` stays empty because we register no custom loaders. I also need to import Context and Glide.

I'll keep both methods final, as before. Whether the module is declared in the manifest meta-data still needs a look, because otherwise Glide won't discover it. A useful check is that a loaded bitmap reports the ARGB_8888 config rather than RGB_565.